The permission helper class is full of misspelled names: the all-files-access request code constant, parameter names like repsoneCode and repsonseCode, confrimBtn, and a leftover checkCallPhonePermission local. These typos make the code harder to read and search. The spellings should be corrected everywhere they are used, including in tests.

PermissionUtil exposes a public constant, MANAGE_REQUESTQODE, with the value 1000. It is the request code under which the all-files-access settings screen reports back through onActivityResult. Inside the class the same idea is spelled two different wrong ways: repsoneCode in showPermissionDialog, and repsonseCode in initPermission and req. The confirm button variable is confrimBtn. The local that holds the checkSelfPermission result is called checkCallPhonePermission, which is unclear because the check is for any permission, not a phone call. I'll rename these to MANAGE_REQUEST_CODE, requestCode, confirmBtn and permissionState. The value 1000 and all the logic stay as they are.

Renaming the parameters and locals has no effect outside the class. The constant is public, though, so every reference to it breaks until it is updated. LoupeFragmentTest asserts the started settings intent's requestCode against it, and that assertion has to use the new name. Other callers, probably the fragments that check the code in onActivityResult, still need a look. The existing test already pins the behaviour: the settings intent action and its request code matching the constant.